The call sites of our coroutine launch helper use different names for its body and its error callback (block/onError, tryBlock/catchBlock, block/error). None of these match the helper's own parameters, so the build breaks. We want one agreed pair of names that says clearly what each argument does.

Right now `launchSafely` is an extension on `CoroutineScope`. It takes `block` and `errorHandler` and launches on the given dispatcher, which defaults to `Dispatchers.IO`. The `errorHandler` is wrapped through `createCoroutineExceptionHandler`, and the launch runs `block()`. Every caller passes named arguments. `PaymentDetailsViewModel` uses `block`/`onError`, `ThreeDsFlowViewModel` uses `tryBlock`/`catchBlock`, and `CardSelectionViewModel` uses `block`/`error`. So the names have drifted, and none of these calls resolve.

I could pick one of the existing pairs and fix the outliers. I'd rather choose names that describe what actually happens. The body is a suspend lambda whose failures are caught, so I'll call it `runSuspendCatching`. The callback receives the caught throwable, so I'll call it `onCatchException`. I'll rename both parameters and update every call site to match. Other callers elsewhere still need a look. The dispatcher parameter and its default stay as they are, and so does the private exception-handler helper. Calls that pass the arguments by position are unaffected. A test should check that a throwing body reaches `onCatchException`, and that the body runs on the given dispatcher.